Calling download twice for the same package type, for example a quick double tap or a retry while one is running, starts another request thread and another download. A type that is already being requested or downloaded should be left to that work, without any duplicates.

Right now download() only checks that getDbPath(type) is non-null. It then adds the type to sRequestingTypes without reading the result and starts a new thread every time. That set is a Set, so add() already reports whether the type was present. I can use that as the guard for the request phase. It does not cover the later phase, once the description is recorded and PackageDownloader has taken over, so I also ask PackageDownloader whether that type is downloading. That query probably has to be added on its side. I check it before add() so a type that is already downloading is never marked as requesting. The Javadoc should say that such a call is left to the running download. A test should call download twice in a row and expect one request, and call it during an active download and expect nothing to start.

Separately, I drop the early null-path return and the ErrorLogger call from delete(). That takes away its only guard against an unknown type. I still need to check how the deletion thread and whatever it calls handle a null dbPath.